When a "post" push arrives, the duration suffix on the "Push_Notification_New" analytics event is taken from a shared static value. That value is set inside a background thread, so a push that arrives close to another can be logged with the other push's duration. Each push should always be logged with its own from-to time. A push with no time of its own should fall back to the last known value.

Right now the background thread that loads the thumbnail bitmap also reads wall.getFrom_to_time(). It writes a non-empty value into the static PushHandler.lastTime and then builds the event name from PushHandler.lastTime. The write and the read happen on a separate thread after the bitmap load. If a second push arrives in that window, both threads race on the same static field, and one push can be logged under the other's suffix. Also, if wall is null, the thread dereferences it and fails, and nothing is logged.

I'll resolve the time on the calling thread, before the worker starts. The value comes from the wall when it is non-empty; otherwise it is the existing lastTime. I'll guard against a null wall and capture the result in a final local pushTime, which the thread uses for WallpaperUtils.toEventSuffix. I'm keeping the fallback to lastTime because pushes without a time still rely on it. A test should send two pushes with different from-to times in quick succession and check that each event carries its own suffix. A push with an empty time should reuse the previous one.